The scene presenter no longer builds against the reorganised configurator code. Several types it imports now live elsewhere or under different names, the numeric settings it reads for the screenshot angles and initial camera distance can now come back empty, and callers in the scene and datasheet code use names the presenter and its view contract do not offer. Callers also need to know whether a scene was already started, how far a load has progressed, and which project states the scene went through. The presenter should compile and serve those callers without changing its existing behaviour.

Today the presenter imports `NumericSetting` from `AppSettings`, `ConfigurationEntry` and `ProjectChange` from a `changes` package, and `Vector3` from `math`. Those types have moved or been renamed: `NumericSetting` now sits on `ConfiguratorView`, and the types to use are `transforms.Transform`, `app.configurator2.SceneInsight` and `vectors.Vector32`. The class body uses the old short names throughout. So I import the new types under the old names with `as`. That keeps the change to the import block, and I avoid renaming every use site in a file this large, where I could easily miss one.

The screenshot angles and the initial camera distance are read through `getNumericSetting` and then converted with `.toFloat()`. That lookup probably returns a nullable value now, and `initialDistance` probably does too. I could add defaults, but I do not know a correct default angle or distance, and substituting one would quietly change what the screenshot generator renders. I would rather assert with `!!`. A missing setting then fails loudly at the point of use instead of producing a wrong view. That failure is the edge case to keep in mind.

Callers now use different names for existing operations. Some call `setUserContextState` and `setArState` where the presenter has `updateUserContextState`. Some call `setTutorialState` where it has `updateTutorialState`. Some call `keyOf` where it has `createKey` for part load keys. The view contract is also called through `updatePartLoadState`, `invalidate` and `render`, while the interface declares `onPartStepUpdated` and `onRefresh`. I add these as one-line delegates, with default bodies on the interface. Implementers then need no change, and there is still a single implementation of each behaviour. `setUserContextState` gets a default of false for `force`, the same as the form callers omit. `setArState` takes `force` explicitly.

Three pieces of state are new. The first is a private `ready` flag, exposed through `isReady()` and set by `start()`. A started scene is not started again, and the flag never goes back to false, so a caller that needs a restart has to build a new presenter. The second is `loadingProgress`, a float meant to run from 0 to 1. Nothing clamps it, so whoever writes it has to keep it in range. The third is `history`, a small `StateHistory` holding `ProjectState`s oldest first, with `add` and `reset`. It grows until `reset` is called, so callers should clear it when a new project replaces the scene. `ProjectState` is a new class in this package, so no import is needed.

Elsewhere, the presenter's callers, the configurator contracts, the datasheet state and the command imports change along with this. They still need a look to confirm that the alias names line up with what they call. The rest of the import list, from the core model packages to `ShadeSearchStates` and `HashUtils`, stays as it is.

Tests should check that `keyOf` returns the same value as `createKey` for the same instance and item. They should check that `isReady()` is false before `start()` and true after. `StateHistory` should keep insertion order and empty on `reset`. Each alias should reach the same state as its original: user state, tutorial state, and the view's `onPartStepUpdated` and `onRefresh`. One more test should pin down that a missing angle setting throws instead of producing a zero angle.